Several comments in the fragment code name methods with short, unclear labels such as D0 and z0 that match nothing a reader can find. They should name the real lifecycle callbacks so the notes about permission handling and listener cleanup can be followed.

In this fragment, two comments point at code that does not exist under the names they use. The voice-permission trigger calls requestPermissions with request code 1 and says the code must match "the case handled in D0". The resume path adds a new app bar listener on each call and says "z0" removes a separately created listener object. Going by what the comments describe, D0 is the permission-result callback and z0 is the pause callback. So I rename them onRequestPermissionsResult and onPause, keep each claim exactly as it stands, and re-wrap the lines so they stay within the existing width.

The same labels appear in sibling fragments, and they need the same treatment. Those include T(), a0(), b0(), l(), j0, n0 and E0, which become isAdded(), isStateSaved(), isVisible(), getActivity(), onCreate, onCreateView and onResume. The rest of the project still needs a search for any such label I have missed. Only comments change, so behaviour is the same. The useful check is that the build is unaffected and that none of these short labels remain in comments.